Several variables in the sticker app are misnamed. In the Chinese-locale checks of the pack name localizer, the value read from locale.getCountry() is called "language", and it is logged and compared under that name. The names should match what the values hold so that readers and log output are not misled.

In isSimplifiedChinese and isTraditionalChinese, the code takes locale.getCountry() and stores it in a local called language. It logs the value with the label "country is:" and compares it case-insensitively against CN/SG or HK/TW. The behaviour is correct, but the name says language while the value is a region code. That is easy to mix up with a real language check, especially since these methods sit beside code that probably checks the language itself. I am renaming the local to country in both methods. The log text and the comparisons stay as they are. This is a pure rename, so there are no new edge cases. An empty country string still fails every comparison, as it does now.

The same cleanup covers other misleading names in related files. The AppUtils helper that turns "webp" into "png" is renamed to getPngFileName, and its callers in StickerContentProvider are updated to match. hasNotIapString becomes iapString, and adUnid becomes adUnitId. Other callers of the old helper name still need checking. Existing locale tests should pass unchanged. A useful test would pin zh-CN and zh-SG as simplified and zh-HK and zh-TW as traditional.